In the backlog list adapter's deadline badge logic, the local variable that holds the result of comparing the deadline against the finish time or the current date is called `size`. That name suggests a length or count, not an ordering outcome, so a reader has to look up `Util.getTimeCompareSize` to learn that 1 means not yet due and 2 means due today. Please rename it to something that says what it holds and keep the nearby comments in step. The badge must behave exactly as it does now.

The badge code runs only when `limit_at` is neither "null" nor empty. It then computes `gapCount` and `size`. When `job_status` is "true" and `finished_at` is present, both come from `limit_at` against `finished_at`. Otherwise they come from `limit_at` against `date`. The badge is hidden when `size == 1 && gapCount > 3`. A value of 1 shows "N天后到期", 2 shows "今日到期", and any other value shows "已逾期N天" on the red colours. The trouble is the name: `size` carries the return value of `Util.getTimeCompareSize`, which is a three-way comparison code. Read on its own, the branches look like checks on a quantity.

I'll rename the local to `compareResult`. That matches the existing "对比结果" comments and says plainly that it is a comparison outcome. I could also replace the bare 1 and 2 with named constants, or rename the `Util` method. That would reach into another class, though, and widen a purely local readability fix. Those values still need to line up with whatever the util method returns, so I'll leave the method and its literals alone.

The rename has to reach the declaration, both assignments, the hide condition and the 1/2 branch tests. The English comments that say "size 1" and "Any size other than 1 or 2" must change too, or they will point at a name that no longer exists. The behaviour has to stay the same, so a test should cover the cases already described: 5 days left hides the badge, 3 days shows "3天后到期", a compare result of 2 shows "今日到期", and an overdue gap of 2 shows "已逾期2天" on the red background. For a finished job the test should also check that the comparison uses `finished_at`.